The day-count between a given date and today is sometimes off by one when a daylight-saving transition falls in between. Both dates are set to midnight, but the difference in milliseconds is not an exact number of days. The count should reflect calendar days regardless of the local time zone.

The method sets both `today` and `anotherCal` to local midnight with milliseconds cleared. It subtracts their `getTimeInMillis()` values and does an integer division by 24*60*60*1000. `getTimeInMillis()` is UTC-based. When a DST change lies between the two dates, the span between the two local midnights is an hour shorter or longer than whole days. A span short by an hour then truncates to one day less. I fix this by adding each calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millisecond value. That turns each midnight into a "local wall-clock" instant, so the difference becomes an exact multiple of a day.

The alternative is rounding the quotient. I prefer the offset adjustment because it keeps the existing truncating division and the rest of the method as is. Negative differences, when the given date is after today, also stay exact multiples. A test should cover dates spanning a DST transition in a zone like Europe/Berlin, in both directions, plus a same-day case returning 0.